When marking a remote task done or open fails to reach the server, the change is still recorded as pushed, so the next sync never retries it and the server stays out of date. A failed status update should be sent again on the next sync. The local update should still happen.

In setRemoteTaskDone, the call to vm.officeClient.updateStatus sits in a try block whose catch swallows any Throwable. Right after that block, markDonePushed(remoteTask.id) runs no matter what. So a network or server failure still marks the change as delivered, and whatever sync logic reads that mark probably skips it from then on. I will move markDonePushed inside the try, directly after updateStatus. It then runs only when the remote call returns without throwing, and a failure leaves the change unmarked so the next sync resends it.

I am keeping the catch and the local update through findTaskByRemoteId. The UI and local copy should still reflect the user's action offline. I will update the comment to say the update is not marked pushed on failure. I should check that the sync path really resends unmarked changes. A test should make updateStatus throw and assert that markDonePushed is not called while the local task still changes. A second test should check the success path still marks it.